Reservation (cart hold) calls always go to the base URL baked into the app's settings resource, even when a store's config supplies its own Zenbefen reservation_url. Stores with their own reservation endpoint should be served from it, and the built-in URL should be used only when they have none.

Right now the `baseUrl` getter in `ZenbefenReservationHelper` returns the explicitly set field. If that is empty, it returns `R.string.reservation_api_url` from the application resources. `claimUrl` and the other reservation URLs are built on top of it, so every store hits the same endpoint. The store config already has a reservation_url for Zenbefen. It is probably exposed through `AppSettings.RESERVATION_BASE_URL`, but I still need to check how and when that gets filled.

I want to keep the existing override and fallback order and slot the config value between them: explicit field first, then the config URL, then the resource. Because `RESERVATION_BASE_URL` can be null, I map it to an empty string and chain `ifEmpty` again, so a missing value and an empty one both fall back the same way. The value is read inside the getter rather than cached, so it picks up config that loads after the helper is first touched. A test should set each source in turn and check which one `claimUrl` is built from. It should also confirm that the config value keeps the trailing slash that "reservation/claim" depends on.